When a socket answer carries two repeated blocks, each block should come back as its own JSON array with its own items and values. Nothing currently checks this, so a regression that mixes up counts or fields between blocks would go unnoticed. The suite also needs to tolerate tests that never open a host socket server, because teardown currently assumes one exists.

The existing tests in NetSocketTest exercise the full path: a screen sends a request and a local socket server answers it. None of them decode an answer containing two arrays, yet SocketPacketManager.convertReceivedPacketToJson is driven by a template whose "vo" entries appear to open a block, name a field and close it. The exact meaning of each entry code is unclear to me. I want to pin down that the second block starts cleanly: its own count, its own field names and its own values, with nothing carried over from the first. The simplest way is to call the converter directly with a PacketBuffer over a hand-built ByteBuffer. That avoids a socket round trip. The template and payload are small enough to read at a glance: a count of 2 with two 2-byte strings "p1" and "p2" for block "a", then a count of 2 with two 4-byte ints 7 and 8 for block "b".

The test should assert the last item of each array, "p2" under x and 8 under y, because an off-by-one or a shared cursor would most likely show up there. This test never starts a server, so the @After stopServer would throw on a null server. I'll guard it with a null check rather than open a dummy server for a pure decoding test. The other file changes are imports for PacketBuffer and SocketPacketManager.